When a DynamicItemBean is passed through a Parcel, its topicList field comes out empty on the other side, and checking whether an item contains a URL can crash when the item has no comments. Topics should survive parceling, and the URL check should simply return false.

The URL-matching method returns early on an empty url or a match against audioUrl. It then iterates commentList directly. Items can probably arrive with no comments, in which case commentList is null and the loop throws. Returning false when the list is null fits the method's meaning: no comments means no matching type-1 comment. It also matches how the earlier guards already bail out with false. Replacing null with an empty list would also work, but a local guard is smaller and doesn't change the field.

In the Parcelable code, writeToParcel writes topics but never topicList, and the Parcel constructor never reads it back, so topicList is lost whenever the bean crosses an Intent or Bundle. Per the in-code comment, both methods must stay in lockstep. I'll write topicList right after topics and read it with createTypedArrayList(TopicBean.CREATOR) at the same position, before warms, des and viewCount. A round-trip test should write and unmarshal a bean with non-empty topics, topicList and warms plus set des and viewCount, and confirm every field matches. Another test should confirm the URL check returns false with a null commentList.